The consult screen has three related problems. If a "load more" request fails, the page counter has already moved forward, so the next tap skips a page and that page never loads. If one of the three lists (first, second, third) once came back empty, it is hidden and stays hidden even after later responses bring items. And the shared fragment is handed out again even after it has been destroyed. I want failed loads retried on the same page, lists shown whenever they have data, and a fresh fragment after the old one is destroyed.

Today `newInstance` keeps one static `ConsultFragment` and returns it on every call. Nothing ever clears that field. Once the system destroys the fragment, callers still get the dead object back, and the field keeps it and everything it references alive. The reuse itself is intended: the doc comment says page counters and lists carry over between uses. So I keep the caching and only make it end with the fragment's lifetime. I will override `onDestroy`, call super, and null the field only when `instance == this`. That guard stops a stale fragment's late teardown from wiping a newer instance. I pick `onDestroy` rather than a view-level callback because the cached fragment is meant to outlive its views. Clearing on view teardown would drop the state that the reuse exists to keep.

For paging, the click handler pre-increments (`doRecommendHttp(++firstPage, "today")` and its siblings for the other two lists). The comment notes the counter advances before the request goes out, whatever the outcome. On failure nothing puts it back, so a retry asks for the next page and one page is lost for good. Moving the increment to the success path would mean reworking every call site and the success handling. It is simpler to undo it in `onError`. There, I will set the counter for the matching mode ("today", "likes", "recommend") back to `page - 1`, but only if it still equals `page`. If a newer request has already moved the counter, a late error from an older one must not pull it back. The rollback has to run before the existing early return on a missing or finishing activity. The counter lives on the fragment, not on the UI, so it still needs fixing in that case. I should confirm that the second and third click cases really pass "likes" and "recommend", probably the same strings `doRecommendHttp` tests, and update the click-handler comment so it says the counter steps back on failure.

For visibility, each of the three result blocks sets `rvThird`, `rvSecond` or `rvFirst` to GONE when its data is empty. The non-empty branch toggles the more and no-more views and calls `setNewData`, but it never makes the RecyclerView visible again. A list that was empty once therefore stays hidden. I will set each RecyclerView to VISIBLE right before `setNewData`.

Tests should check four things. A failed load-more followed by a retry asks for the same page number. An older failing request does not roll back a counter a newer request has moved. A list that was empty and then gets items becomes visible. After `onDestroy`, `newInstance` returns a different object, and before it, the same one.